The video call screen has two reliability problems. When it is opened without the expected intent extras, it calls finish() but keeps running setup and then crashes on the missing values. It should simply close. Separately, participant join, update and leave events change the participant list on whichever thread delivers them, while the list view reads that list on the UI thread. This can leave the list and its view out of step, refresh the wrong row, or crash when events arrive quickly. All list changes and the first-participant check should be consistent with what the view shows.

In onCreate, a null intent.extras leads to finish(), but finish() only schedules the close and does not leave onCreate. Execution falls through to the block that reads four keys with !!, so a missing key throws. The existing comment even claims that block is skipped, which is wrong. Returning right after finish() is the whole fix there, and I will reword the comment to say so.

The participant handling is the bigger issue. updateParticipant looks up the index, adds or mutates a ParticipantTile, and only posts the adapter notification through runOnUiThread. onParticipantLeft removes from participants on the calling thread and then posts a ParticipantViewUpdater with the index it computed. These callbacks probably come from an SDK thread, so the list is changed while the UI thread may be binding rows from it. The index handed to notifyItemChanged or to the updater can also be stale by the time it runs, if another event changed the list in between. A lock would guard the list itself, but the adapter still reads it on the UI thread outside any lock I control. The simpler choice is to move the lookup, the change and the notification together into one runOnUiThread block. Then every read and write of the list happens on a single thread, and each index is used in the same step that computes it. In onParticipantLeft I can call ParticipantViewUpdater(this, index).run() directly inside that block.

The join path checks participants.size == 0 before the add that follows it. If the check stays off-thread while the add is posted, both could see an empty list, or the order could break. So the check goes inside runOnUiThread as well. Because both posts come from the same thread in order, the check still runs before the add, as the comment expects. runOnUiThread runs inline when already on the UI thread, and that keeps the order too. Tests should cover that a launch with no extras finishes without a crash, that rapid joins and leaves from a background thread leave the list matching the adapter, and that only the first participant stops the ringtone and shows the call view.